On Android 6.0 (API 23) and later, the mock-location check almost never reports mock location as on, even when a mock location app is selected in developer options. The check only asks about our own app, but the permission belongs to whichever app the user picked as the mock location provider. Below API 23 the check works and should stay as it is. The wanted outcome is that, from API 23, mock location counts as on whenever any installed app is allowed to provide mock locations, including our own.

From API 23, isMockLocationEnable asks AppOpsManager for OPSTR_MOCK_LOCATION using only android.os.Process.myUid() and mActivity.getPackageName(). Since Android 6 the app-op is granted to the app chosen as the mock location app, and that is normally a different package. So the result is false in practice. The branch below 23 reads Settings.Secure.ALLOW_MOCK_LOCATION, and that part stays unchanged.

I keep the check for our own package, then go through getPackageManager().getInstalledApplications(0) and OR in the result for each app's uid and packageName. I switch from checkOp to checkOpNoThrow. The throwing variant raises SecurityException when the mode is errored, and one such package would abort the loop and hide any later app that is allowed. With checkOpNoThrow an errored mode just compares as not MODE_ALLOWED. The surrounding catch stays in place. Because the result is built with |=, any exception keeps what was found up to that point rather than forcing false, and I update the comment there to say so. Asking only about the selected mock app would be more direct, but I don't know of a public API that names it, so checking every app is the practical route.

Open points: on newer Android versions, package visibility may shorten the installed-app list, so the manifest needs a look to see what the app can actually query. Looping over every package is also some cost at each call. A test should check these cases on API 23 and later: another app selected as the mock app gives true, no mock app gives false, and behaviour below 23 is unchanged.